When a viewer becomes a superstudent during a live course that started with no superstudents, nothing is announced in the room's chat, and the viewer's handling of the change appears to break. Other viewers should see a chat line announcing the new superstudent even when the course had none before. This matters because it is a promised L07 behaviour, and today it silently fails.

In LivePlayPresenter, the handler for a superstudent change calls addSuperstudent when someone joins. addSuperstudent immediately calls onlineSuperstudents.indexOf. The removal branch calls onlineSuperstudents.remove. Both assume the list already exists. For a course loaded without superstudents, onlineSuperstudents is probably left null. The first incoming change then throws before the rest of the handler runs, and that is probably also where the chat announcement is posted. I'd rather create the list lazily inside addSuperstudent than hunt down every place the course is loaded. That one guard covers any path that leaves the list unset. For the removal branch, a simple null check is enough: with no list there is nobody to remove.

The test in WatchLiveActivityTest should open a course built from COURSE with zeros, so it has no superstudents, and let it settle. It then counts the adapter entries in lv_chat. Next it delivers through TIMManager.receive a group text message of type 14 whose inner payload has msgTextType 6, from uid 3003 with a nickname and avatar. After a short wait, the chat should hold exactly one more line. Checking the count, not the text, keeps the test independent of the wording of the announcement.